The rich-edit keyboard's H1 heading button no longer lines up with the keyboard binding. The view is now exposed under a different name, but the binding implementation still refers to it by the old one, so it does not build. The H1 button must keep working as before: its binding tag is cleared, taps reach the H1 click handler, and its tint follows the view model's H1 colour.

In RichEditKeyBoardBindingImpl, the H1 button is referenced through the field h1ImageView in three places. The constructor clears its tag so a later bind of the same view tree is not confused. The executeBindings path attaches h1ClickListener when the 0x10000L dirty bit is set. On builds where getBuildSdkInt() >= 21, it also applies vmH1TintColorGetValue, converted to a ColorStateList, as the image tint. The field is probably declared and assigned in the parent RichEditKeyBoardBinding, since this class uses it without assigning it here. That parent now names the H1 view checkableImageView, probably because the view's id in the layout changed, so h1ImageView no longer resolves.

I am pointing the three references at checkableImageView and leaving everything else alone. The listener is still h1ClickListener, the tint source is still vmH1TintColorGetValue, and the dirty-flag and SDK checks are unchanged. This is not a behaviour change, only matching the field name the parent now exposes. Restoring the old name in the parent and layout is the other option, but the layout's id is the source of truth. I also need to check that no other reference to h1ImageView is left anywhere in the project. A test should show that tapping the H1 button still fires the H1 action, that the H1 tint follows the LiveData colour on API 21 and above, and that rebinding the same view tree works.